The missile volley code in the space shuttle actor is harder to read than it needs to be. The missile count variable has a misspelled name, "mum" where "num" is meant. The degree-to-radian conversion uses a bare literal, 0.017453292f, so a reader has to recognise the number to know what it does. I want this tidied so the code is readable and consistent with the pirate spacecraft's missile code. Missile count, spacing, stacking and flight paths must stay exactly as they are.

Inside the delayed run block, the shuttle picks a random count from 3 to 5 with MathUtils.random(3, 5). It computes gap as 180/(count+1) in integer degrees, then loops once per missile. Each missile is stacked vertically at ((count / 2) - i) * 60 from the centre, which relies on integer division. To get the end Y, the code takes the tangent of rotation + 90. Today that angle is converted with the literal 0.017453292f. The variable is called mum, which reads like a typo, and the raw constant hides its meaning even though the nearby comment says the value is converted to radians.

The fix is a rename plus swapping the literal for MathUtils.degreesToRadians. libGDX already provides that constant, and the pirate spacecraft's missile offset calculation is getting the same swap, so both actors express the conversion the same way. I could have inlined Math.toRadians instead. I prefer the float constant because the expression stays in float and matches the sibling class. Renaming to num has to cover every use: the declaration, the gap calculation, the loop bound and the stacking offset. A missed one would not compile, so the compiler catches it.

The library constant is computed as PI / 180 in float, so it may differ from the literal in the last bit. I don't expect a visible difference. A sanity check should confirm that a rotation of 90 still gives a zero offset, since tan(180°) is near zero. It should also confirm that the fan and stacking for counts 3 to 5 stay the same as the comments describe.